Several local variables and parameters in the main list activity are named exactly like the types they hold, such as a parameter called File, a local Intent of type Intent, and a Context parameter called Context. This shadows the type names, reads confusingly, and invites mistakes when someone later edits these methods. They should get distinct names, with behaviour left exactly as it is.

Today the DWGFile constructor takes a parameter named File, the onClick handler declares a local Intent named Intent, the DWGFileAdapter constructor takes a Context named Context, and mDataHandler's handleMessage casts Msg.obj into a local DWGFile named File. Each of these hides a type name inside its scope. It compiles, but anyone who later needs java.io.File, a static on Intent, or a Context type reference in that block would get the variable instead, and it is hard to read. The fix is purely a rename. I use Name for the constructor parameter, matching the existing Path and Size style. I use intent, context and dwgFile in lower camel case for the others.

I keep the Path and Size parameters and Msg as they are. They don't shadow anything I care about here, and renaming them would widen the change without benefit. Every rename is confined to its own method body, so no callers change. mFile, mPath and the "file" extra key stay untouched. A test only needs to confirm that behaviour is unchanged: tapping a row still launches AppActivity with the path, and handled messages still add entries to the adapter.